Tapping a notification while the app is not running does not reliably open what the notification points to. A message notification starts the activity with a conversation ID, and an incoming-call notification starts it with a call ID. The start-up load is still running at that moment, and when it finishes it puts the start screen over whatever was opened. The user lands on the start screen instead of the conversation or the ringing call. Opening from a notification on a cold start should end on the conversation or the incoming call, and it should stay there.

Right now `init` runs `loadStart()` inside one `launch` block, and that block then goes on to load the current profile, `reloadHome`, and `connect`. `openConversation` and `openCall` each start their own `launch` straight away. On a fresh activity, the notification's extra reaches these methods while `loadStart()` is probably still in flight. So the conversation or incoming-call screen gets set first, and then the start load finishes and writes the start screen over it. The two coroutines have no ordering between them, and arrival order decides who wins.

My fix is to keep the start load as its own `Job` in a `started` field. The profile/home/connect coroutine will `join()` it, and so will `openConversation` and `openCall` before they touch state. For that, the private `launch` helper has to return the `Job` it creates, which means switching it to an expression body. Its busy-count and error handling stay as they are. I considered having `loadStart` check whether a conversation or call is pending and skip the start screen. That would spread notification knowledge into the start logic and need a pending-target field. Joining a job keeps the ordering in one place. Because `started` is assigned in `init` and then used, it must be assigned before the `launch` that joins it. `join()` returns at once once the job is done, so later opens pay nothing. If `loadStart` fails, `join()` still returns, because the helper catches the failure.

The tests should stop handing a new intent to a running activity, since that hides the race. Instead they should start MainActivity afresh with the notification's intent. I'll give `relaunch` an optional intent and drop `newIntent`. The conversation test should assert CONVERSATION plus the open ID after such a relaunch. The call test should take the notification's content intent, relaunch with it, and assert INCOMING_CALL before accepting.